The date filter dialog and every screen that opens it agree on its result only through a bare request code 1 that is repeated in several places. If any one copy drifts or clashes with another request code, filter results get silently ignored or misrouted. The code should be defined once and shared.

Right now StatListFragment passes 1 to setTargetFragment when it shows DateFilterDialog, and its onActivityResult checks requestCode == 1. StatisticChoiseFragment and MainActivity do the same. DateFilterDialog itself calls getTargetFragment().onActivityResult(1, ...). The only thing tying these together is comments saying the numbers must match. A single shared constant turns that into something the compiler enforces. EcommApplication already holds the shared date-range state, so I'm putting FILTR_REQUEST there and not giving each class its own constant, which would bring back the same drift.

Every sender and receiver has to switch at once. A half-done change would drop results. The value probably should stay 1 and should not collide with REQUEST_PREF or other codes that MainActivity checks, which still needs a look. A test should show the dialog from StatListFragment, confirm with OK, and check that the BEGIN_DATE and END_DATE extras reach onActivityResult and update the period.